With auto page turn on and the timeline cursor off, the page flips one beat early. In the test song it lands on beat 7 when the cursor would turn on beat 8. The turn should come on the same beat the cursor turns, so both modes agree.

Inside MaskedSegments, turnTo receives `beat`, the count of beats that come before the turn. It stores that count directly as the PageTurnRule's beat. The beat handler numbers beats with beatsElapsed, where the first beat is 1. A rule holding "beats before" therefore fires one beat early: with 7 beats before the turn it fires on the 7th beat, but the cursor moves on the 8th. I'll store beat + 1 so the rule uses the turn's own beat in the handler's numbering. I prefer that to shifting the handler's counting, which other code probably depends on. The `beat > 0` guard stays, so a turn at beat 0 still makes no rule, and the first page is simply the one shown. I'll add a comment explaining the offset.

The ScoreViewerTest for auto page turn has to pin this down. After beatsElapsed reaches 7 the page count must still be 0, and it must be 1 once beatsElapsed reaches 8. Its doc comment should say page 2 turns on the 8th beat.